The fund regular-investment page no longer fits the shared page framework and utility helpers that the other fund trading pages use. It still uses the old names for the page-type field, the grid-splitting, amount-check and integer helpers, and the page-data hook. As a result it falls out of step with the other pages and probably fails to build. Its "on connect" setup, which fills in the fund code, may also never run. Bring it back in line so that the apply (2604) and modify (2605) flows behave as before: titles, layouts, validation, date handling and requests.

Right now this page keeps its type in pageInfo.pageId. Everything branches on that value: the constructor, setTitle, the buildLayout call, initPage, initDates, the request builders, the response handlers and the confirmation dialog request code. It also calls AppUtil.parseGrid, AppUtil.isValidAmount and AppUtil.parseInt, and it overrides loadPageData to pre-fill funddtkh_fundcode from PARAM_JIJIN_CHAXUNDAIMA. The sibling pages (FundSubscribeView, FundTradeView, FundConvertLayout) are moving to pageInfo.pageType, and FundSubscribeView to AppUtil.getParam. Each of them is also collapsing its own per-page hook (syncStockCode, refreshCodeText, loadPageParams) into a single onConnected override. This page has to follow the same path, or it stops compiling against PageLayout and AppUtil. Even if it did compile, an override of a name the base class no longer calls would silently never fire.

The fix is a rename. pageId becomes pageType everywhere. loadPageData becomes onConnected. parseGrid becomes splitTable for the deduction-type and investment-type configs and for PARAM_INFOSTRING. isValidAmount becomes isFloatFormat in the amount check, and parseInt becomes toInt when splitting the yyyyMMdd begin and end dates. I am deliberately not adding adapters or keeping the old names as aliases. The sibling pages are moving wholesale, and a half-migrated base class would leave two hooks with unclear calling order.

There is one visibility change. showBeginDate and showEndDate go from private to package-private. Probably a date-picker listener in the same package calls them once the pages share listener classes, the way FundSubscribeView now uses ButtonClickListener2. I need to confirm who calls them rather than assume it.

The edge cases sit in the helper swaps. The date block relies on exceptions inside a try to leave the fields untouched on bad input. If toInt returns a default instead of throwing, a malformed date would produce year 0 or month -1 rather than being skipped, so I need to check how toInt handles non-numeric text. Similarly, isFloatFormat must give the same meaning to its boolean second argument that isValidAmount did. If it doesn't, amounts that used to be accepted could be rejected, or the reverse. For splitTable, the investment-type spinner already guards against null and an empty length. The koukuanTypes consumers index rows and an optional column 1, so splitTable has to return the same row and column shape for the same config string.

The page-id comparisons stay as they are. That includes the branches for 4121, 2502, 2516, 2503, 2504 and 2505, which never match this page's 2604 and 2605. The confirmation dialog still uses the page type as its request code, so whatever matches it in the dialog callback must read pageType as well. Other pages and the base class that read pageInfo also need the same sweep. Those include the code that dispatches on page type and whatever drives the connect hook.

A test should build the page with 2604 and with 2605 and check three things: the titles ("定投申请" for 2604), that the layout is looked up by that type, and that the 2604-only fund-code views are found. It should fire the connect hook and confirm funddtkh_fundcode receives PARAM_JIJIN_CHAXUNDAIMA. It should feed yyyyMMdd dates and check the formatted yyyy-MM-dd output, and also feed a malformed date. It should submit a valid amount and an invalid one and expect the "请输入投资金额" dialog only for the invalid one. Finally, it should check that the confirmation dialog is raised with request code 2604 or 2605.